On the remote screen, holding a D-pad direction or the select button does nothing special when connected to an Android TV. Only short presses are sent. Android TV apps depend on long presses, for example holding select to open context menus. When paired with an Android TV, a long press on these buttons should reach the TV as a real long press.

Right now each button in every group in `dpads` gets a per-index handler keyed off the list of `Direction` values (UP, DOWN, LEFT, RIGHT, SELECT). Nothing handles long clicks, so holding a button is either ignored or ends up as a normal click. Other buttons, like the YouTube one, already go straight to `AndroidTVPairing.getInstance().sendKey` when `CastSession.usingDlna` is set. The second argument appears to pick the press type: the YouTube button passes 2, and I plan to pass 1 for a long press. The pairing side turns that into a START_LONG, a pause of about 100 ms, then END_LONG.

I attach long-click listeners only to `dpads.first()`. I map each index to the matching `RemoteKeyCode`, in the same order as the `Direction` list, with ENTER for select. I'm not adding a more general abstraction because the other groups probably don't target Android TV. The listener returns `CastSession.usingDlna`. That way, when not paired, the long press isn't consumed and the normal click behaviour stays as it is. When paired, consuming it stops a short press from also firing. A test should check the index-to-keycode order and that no key is sent when not paired.